The chart-building code in the swim example classes keeps its plotted data in a variable called `yyy`. The name is unclear and says nothing about what the variable holds. It is the XYDataset chosen by plot mode and then handed to the XYPlot, and the same name appears as a field in SwimSimple. Readers who use these classes as examples have to trace the code to work out what `yyy` means. The variable should have a name that says it is the dataset, and chart output must stay exactly as it is for every mode.

Right now the plotting method in SwimExample declares a local XYDataset named `yyy` and sets it to null. Each `mode` branch from 1 to 6 assigns one of the create…Dataset methods to it, for example createXYDataset or createTZDataset, and sets the title and axis labels. The variable is then passed into the XYPlot constructor along with xAxis, yAxis and the XYErrorRenderer. If no branch matches, it stays null, and a comment already notes that this gives an empty chart with the default "Y vs X" title. The only trouble is readability. `yyy` reads like a placeholder and hides the fact that this is the single dataset behind the plot.

I'm renaming it to `dataset` because that is the exact role it plays, and it matches how JFreeChart itself names this argument. I thought about more specific names, but the variable holds a different pairing in each branch, so a generic name is the honest one. I'm also leaving the null-then-branch structure alone. Changing it into a switch or a lookup would go beyond a rename and could change how the unmatched-mode case behaves. The rename has to reach every assignment in the six branches and the XYPlot construction, and nothing else in the method should change.

SwimSimple has a field also called `yyy`, so I'm renaming it to `dataset` too to keep the two classes consistent. That field is not private, so code elsewhere in the package might read it, and I still need to search the project for remaining references before building. No test should need to change in behaviour. The thing to confirm is that each mode still yields the same title, axis labels and dataset as before, and that an unknown mode still produces the null-dataset chart.